The COGO tools each carry their own hand-rolled angle arithmetic: the measured angle, the bisector and the azimuth helper all wrap negatives into the 0..2π range inline. That copied logic can drift between tools. They should rely on the shared angle helpers so every tool treats angles the same way.

In CogoMeasureAngle.getResult, the angle at vertex v is taken as the azimuth to the third point minus the azimuth to the second. When that difference comes out negative, 2π is added. CogoPointFromBisector repeats the same three lines, and CogoSessionPoint.azimuth wraps atan2 the same way. The project already has AngleUtils in cubebasedefs, so I will call AngleUtils.normalizeRadians on the difference and make azimuth delegate to AngleUtils.calcAzimuth. I prefer this to a private helper in CogoSessionPoint because the copy would then sit in one class while the shared utility still exists beside it.

One edge case needs a look. The old code adds 2π once, only for negative values. I have to confirm that normalizeRadians maps into 0..2π with 0 included, and decide how it treats exactly 2π. A test should pin these down: a clockwise and a counter-clockwise point order, collinear points that should give 0, and the displayed measured angle and bisector point before and after the switch.